The order screen builds its service-agreement confirmation dialog through single-letter members of the selector dialog library. Examples are a class named c, a builder named d, and calls like .a(0.28f), .b("…") and .u(). Nobody can tell which call sets the height, the title, a button colour, or shows the dialog without opening the library. The dialog code should read plainly with the library's descriptive API, so it can be maintained safely. The dialog must look and behave exactly as it does now.

When the agreement checkbox is unchecked at submit time, OrderActivity builds a confirmation dialog and keeps it in the agreementDialog field, typed as com.wevey.selector.dialog.c. It uses a builder, com.wevey.selector.dialog.d, whose setters are overloaded single letters. The same letter does different things depending on the argument: .a(0.28f) is height and .a("提示") is title text, while .b(0.75f) is width and .b("…") is content. Then .u() builds the dialog and .a() shows it. The listener on the other side also implements an interface named a, with methods a and b. Reading this means mapping each letter to its role by its argument type and its position in the chain.

The library offers a descriptive surface: NormalAlertDialog with a nested Builder. Its calls are setHeight, setWidth, setTitleVisible, setTitleText, setTitleTextColor, setContentText/Color, Left/RightButtonText/Color, setOnClickListener, build and show. I'll switch to that and map each call one to one. Values, colours, strings and order stay identical: height 0.28, width 0.75, the 提示 title, the agreement prompt, and 暂不同意 left in black_0x5d with 我同意 right in black.

I keep the field but retype it to NormalAlertDialog, because OrderDialogListener reaches into it to dismiss. That listener has to move to DialogOnClickListener. Its a becomes clickLeftButton and its b becomes clickRightButton, and dialog.b() becomes dismiss(). I also need to be sure which old method was left and which was right. The right button must still tick agreeCheckBox before dismissing and calling submitOrder, so the dialog doesn't reappear. HomeActivity's exit dialog, the photo-selection dialogs in FeedBackActivity and UserInfoActivity, and the AndPermission .a() → .send() calls follow the same treatment. A manual check should confirm that declining leaves the box unchecked and submits nothing, and that agreeing checks it and submits once.